The floating button on goods lists sometimes keeps a zero size after scrolling, because it is shown during the list's layout pass. It also switches to back-to-top after a fixed item count rather than once the user has really scrolled past the first screen. Every list screen should behave the same way, and each one currently carries its own workarounds.

Today each presenter works around the layout-pass problem itself. HomePickPresenter wraps startBuyTimer in recyclerView.post, and the category and DDQ presenters post their position or index updates in the same way. FloatBtnHelper.update changes visibility at once and decides farDown from a fixed position threshold, TO_TOP_FROM. Each screen also has to call bindToTop separately. The fix belongs in FloatBtnHelper. It should post its own work to the list and apply the visibility changes once layout has run. That lets me drop the per-caller posts and stop relying on a comment in each presenter.

I will base farDown on computeVerticalScrollOffset() compared with getHeight(), which is what "past the first screen" really means. I will set the toTop click listener in the same posted block, so bindToTop goes away. That means removing its calls in HomePickPresenter and in the category, DDQ and gather presenters. In this file the scroll listener then calls startBuyTimer(last) directly. Tests should pin down three things: the button has a non-zero size after a scroll that happens during layout, back-to-top appears only once the offset is past one list height, and tapping it scrolls to position 0.